The download example's wait loop can spin forever when a download fails or is deleted, because a failed or deleted bean ends up back in the not-installed state. The example should stop waiting whenever nothing is downloading any more, whatever the outcome.

Right now the loop in DownloadExample breaks in two cases. One is when the bean reaches APP_DOWNLOADED_NOT_INSTALL. The other is when the bean is in any state other than APP_NOT_INSTALLED and the manager reports nothing downloading. The receiver now sets an errored bean to APP_NOT_INSTALLED, and a deleted bean already lands there. In both cases the state check vetoes the break, so the example polls forever. Success, pause, error and delete should each clear the downloading id in the receiver. With that in place, isAppDownloading() alone marks the end of waiting, and the install-state import can go.

One thing still needs a look: whether isAppDownloading() is already true when the loop first checks it. If it is not, the loop would exit at once. The service tests should pin down the pieces this relies on. An HTTP error should leave the bean in APP_NOT_INSTALLED with isAppDownloading() false. Deleting a paused or running task should also leave isAppDownloading() false.